The payment screen has no test coverage. Nothing checks that choosing a preset amount carries it through to the web payment, that amounts below the minimum are refused, or that the phone-card amount groups list the right values in portrait and landscape. We want tests that reach the payment screen the way a game really does, by logging in and then calling pay, so regressions in amount selection show up early.

The shared test base can log in through the login screen and then drive an activity with click, type and find, and next returns the activity that another one starts. It has no way to reach the payment screen. Tests for amount choice need one. I want them to get there the way a game does: log in, then call the plugin's pay with a Hashtable of serverId, orderId, price, ratio and coinName. I'll give the base a pay(price) helper that builds that table, creates a UMengPlugin, calls onInitialize and pay, and idles the main looper so the queued start goes through. An openPayment helper logs in, pays "6" and returns next(OrochiActivity.mActivity, PaymentActivity.class). Building PaymentActivity directly would be simpler, but it would skip the plugin path and whatever state login sets up. I'm also adding shows(activity, text), a plain boolean over find on the decor view, for assertions that only care whether some text is on screen.

The first user is the amount-choice test. A preset click should fill the "请输入整数" field, and confirming should load a web URL with total_fee=200. A typed 5 should give the minimum-amount toast and start nothing, and the IME done action should put the minimum back. The mobile and unicom card groups should list exactly their values, with their row counts checked in both portrait and landscape.